The artist channel dialog mixes up a channel's id and its display name. The list rows show the raw id instead of the channel's name. The popup's "view topic" prompt names the id. Opening the topic page hands it the two values in the wrong order. The YouTube option builds the channel link from the name, so it points nowhere. Each row should show the channel's name, the prompt should name it, and both actions should open the right channel.

Everywhere in ArtistChannelDialog, getId and getName of Artist.Channel are used the wrong way round. The row binder passes channel.getId() to titleView, and the popup prompt formats view_topic_q with getId(). The topic branch of onMenuItemClick reads getName() into a variable called "no" and getId() into one called "name", then calls ChannelTopicActivity.start with them. A comment there claims that start takes the name first and the id second. The YouTube branch appends getName() to the channel URL. The code was probably written when these accessors held each other's values, and the call sites were never brought back in line. The fix is to use each accessor for what it means. I will not swap the fields inside Artist.Channel, because other code, and the artist test that checks getChannels().get(0).getId() against the official channel id, relies on getId returning the id.

So the title view and the prompt get getName(). The topic action calls ChannelTopicActivity.start with getId() then getName(), and the misleading comment goes. I still need to confirm that start's parameter order really is id then title. The YouTube link uses getId(). The null check on the channel from adapter.getChannel stays as it is. A test should open the dialog for an artist with a known channel and assert three things: the row text equals the name, the topic intent carries the id in the id extra, and the YouTube intent's URI ends with the id.